The dialog fragments build their two-string argument bundles through several differently named factory calls: createWithStrings, create, of, createBundle and withStrings. All of them do the same job. Callers should use one consistently named helper so the construction reads the same everywhere and maintainers stop guessing which variant to call.

Today ChannelDeleteDialogFragment.newInstance calls BundleFactory.createWithStrings with CHANNEL_ID/channelId and CHANNEL_TYPE/channelType. It then adds the subscription and episode counts with putInt. Sibling fragments do the same kind of call but under different names. PlayLaterIsPlayedDialogFragment and ShareChannelWarningDialogFragment use create, PlaylistsDialogFragment uses of, DownloadNowWarningDialogFragment uses createBundle, and SeriesMenuDialogFragment uses withStrings. Each one takes two key/value string pairs. I'm consolidating on a single method in MiscUtils, newTwoEntryBundle, instead of keeping BundleFactory with one name picked from the existing five. The new name states what the method produces.

In this file the work is swapping the import and the one call. The putInt lines stay as they are. Every other BundleFactory caller has to move too, including the comment in ShareChannelWarningDialogFragment. A test should check that the bundle from newInstance still holds both string entries under the same keys, plus the two int counts.